Pictures in the nine-grid view stay blank unless some code remembers to call NineGridView.setImageLoader before the grid is laid out. If that setup is missing, or runs too late, the cells are laid out but nothing is drawn, and there is no error. By default the grid should draw its pictures with the app's Glide-based loader. A loader that the app sets explicitly should still take precedence.

Right now onLayout positions each child cell and then calls imageLoader.displayImage only when the static imageLoader is non-null. The field is filled only through setImageLoader. When nobody sets it, the null check quietly skips the drawing and every cell shows an empty ImageView. The app already has a Glide loader, NineGridImageLoader in the manager package, so the simplest fix is to fall back to it lazily. I will add a private static accessor that creates a NineGridImageLoader on first use when imageLoader is null and stores it in the field. onLayout will call that accessor instead of checking for null. I prefer creating it lazily over a static field initializer, because setImageLoader stays able to replace the loader at any time and nothing is built until a grid is actually laid out. I will also update the class doc comment so it mentions the Glide default.

One edge case: if someone calls setImageLoader(null) after a layout, the next layout quietly brings the default back instead of leaving cells blank, and I think that is acceptable. The accessor is not synchronized, but layout runs on the UI thread, so that is probably fine. A test should check two things. With no loader set, laying out a grid with images should call the Glide loader for each cell. With a custom loader set, that custom loader should be the one used.